Local variables across several composables hold the theme colours local (ThemeDefaults.defaultTheme, ThemeDefaults.LOCAL_COLORS) but are declared as CompositionLocalKey rather than the real Compose type. That misdescribes what the value is and how it is read. They should use the proper Compose type so each file reads and compiles consistently.

In PerpsConfirmContent, the theme local is stored in a variable typed CompositionLocalKey and passed straight to composer.k to read ColorScheme2 and take its background colour. Other composables follow the same pattern, some reading it with composer.consume. That type is unclear and is not the Compose runtime type the value is used as. The right declared type is ProvidableCompositionLocal from androidx.compose.runtime, since these are probably locals that a provider sets. Keeping the variables instead of inlining the reads is the smallest edit and leaves the rest of each body as it is.

In this file I need to import ProvidableCompositionLocal and retype colorsKey. The same retyping applies to the matching variables in the other composables, and probably to more files beyond those. The cast to ColorScheme2 and the .k field access stay the same. I also still need to confirm that ThemeDefaults.defaultTheme and LOCAL_COLORS really are declared as ProvidableCompositionLocal so the assignment type-checks. The real test is a clean build, plus a check that each screen still renders the same theme background.